The settings tests sign in the seed demo account with their own copy of the keychain writes that the info-screen tests already do inside the menu helper. Two copies can drift apart. The settings tests also need a plain signed-in state without building the whole menu. Tests should share one way of putting the demo login in place. Draining the menu's start-screen activity should also read more plainly.

Right now the menu helper in InfoScreensJobsTest writes user "3", username "demo", the md5 of "demo1234", the email and loggedIn "1" into SecureKeychain. Then it builds LoadingScreenActivity from the launch intent and goes on to the menu. SettingsJobsTest wants exactly that signed-in state, but only that part, before it builds its own SettingsActivity. So I'm pulling the keychain writes out into a static package-visible helper, demo(), that both classes can call. menu() then calls it first, so it behaves the same as before. I'm keeping it static and in this class rather than creating a new shared base class, because the tests already call each other's static helpers like this. The settings tests will call InfoScreensJobsTest.demo() instead of their local copy, and that local copy probably goes away. That also lets them drop whatever imports it alone needed; I still have to check that.

In open(), the empty while loop drains getNextStartedActivity() to throw away the start screen the menu launched on its own. clearNextStartedActivities() on the shadow says this directly and does the same job. A test should still show that open() returns the intent started by tapping the tagged entry, not the leftover start screen. The settings tests should still see the demo user as logged in.